The sleep-quality chart crashes when a night has only one sleep stage, for example a whole night of light sleep recorded as a single interval. Such nights should draw a single bar with all four corners rounded, and tapping the bar should still show the stage name, its duration and the time range as usual. Users with simple nights currently cannot view their sleep screen.

In the drawing loop over timeArray, the first entry is handled by the i==0 branch. To choose which corners to round, that branch compares the entry with timeArray.get(i+1). When the array holds exactly one entry there is no next element, so the lookup throws and the view fails to draw. A lone bar has no neighbours to join up with, so every corner should be round. I will check for a size of 1 before the i==0 branch and call path.addRoundRect(rectF, radius, radius, CCW) for it. Adding a bounds check inside the i==0 branch would fix the crash too, but it would tangle the neighbour-comparison logic. A separate case keeps the single-bar behaviour clear. The later branches that look at i-1 are not reached when there is one entry. I also want to check how the last element is handled in arrays with more entries.

While I am here, the entry comment calls the third value an end fraction when it is a length, so I will correct it. The TypedArray from the constructor is never recycled, and I will recycle it after reading the colours. A test should feed one 450-minute light-sleep stage, then measure, lay out and draw the view without crashing. A tap in the middle should then show "light sleep 450 min" and "23:00-06:30".